Successful channel replies and fire-and-forget calls currently hand callbacks a project-specific empty-success marker instead of Kotlin's standard Unit. Kotlin callers expect Unit for "no value," and the custom marker makes identity checks and interop awkward. Callbacks should deliver Unit on success.

In ChannelReply.reply, the starting value is Empty.INSTANCE. A null reply replaces it with a "channel-error" ErrorInfo, and a list of at least two elements is handled in another branch. Whatever stays Empty.INSTANCE is wrapped in an Outcome for the callback. The same marker is produced in other places too: MultiCallback.onResult and the Crashlytics setCustomKey and recordException paths in a_2. Kotlin code consuming these outcomes would reasonably check for Unit, so the private marker is a source of mismatch. I'll change the default to kotlin.Unit.INSTANCE and swap the import. The ErrorInfo branches stay as they are.

From Java I have to reference Unit.INSTANCE, while Kotlin files can write plain Unit. Both are the same singleton, so identity comparisons line up. Every producer has to move together, or consumers will see a mix of markers. The outcomes.Empty import goes from each file. Whether Empty has any remaining users still needs a look. Tests should assert assertSame(Unit, value) for success paths, including MultiCallback.onResult(null) and the three successful a_2 runs.